When location detection fails and a current-location place then gets resolved anyway, for example after an IP lookup finds a city, its weather page still shows the "location could not be detected" hint. That is misleading because the place is known and its weather is shown. The hint should appear on the current-location page only while that place has no coordinates. The add-location page should keep its behaviour when no current location page exists.

Right now HomePagerAdapter decides the hint purely on the page's role. getItem passes locationFailed && address.isCurrentAddress into a new WeatherPageFragment. setLocationFailed walks the existing fragments and uses page.isCurrentAddress(). So as long as the adapter's locationFailed flag stays true, any current-location page gets the hint. That includes one whose Address has already been filled in with a geometry. The real condition I want is "current address and still unknown," meaning isCurrentAddress plus a null getGeometry(). I'll put that in one small static helper so both paths use the same rule. In the loop I'll read the Address from addressList.get(position - 1) rather than asking the fragment. The fragment only knows whether it is current, not whether coordinates have arrived. I'm assuming the position - 1 offset holds for these weather pages, as getItem's layout implies. That needs a check against how positions map around the add and ad pages.

The AddLocationPageFragment branch stays as it is, still gated on !hasCurrent. I'll also update the Javadoc to say the hint shows while the place has no coordinates. A test should cover the case where detection fails, the IP lookup then resolves NY, and the user moves to that page. There, tv_page_location_failed should be GONE.